The About screen reads the projectId and appClient values from Koin with explicit String casts that the compiler flags as unnecessary. Clean these up so the screen reads the same two values without redundant casts, keeping its behaviour unchanged and the build free of these warnings.

Today AboutActivity calls KoinJavaComponent.getKoin().getProperty with an empty-string default and then casts the result with `as String`. Koin's getProperty that takes a default is probably generic over the default's type, so passing "" already makes the result a String. That would make the cast a no-op the compiler warns about. The same pass tidies other activities, such as a redundant local in UserInfoActivity and the p0–p3 TextWatcher parameter names in FeedbackActivity, so this is general cleanup rather than a bug fix.

I am dropping the casts rather than adding an explicit type argument, because the default value already carries the type. The edge cases stay the same. An absent key still yields "". A non-String value stored under the key should still fail, just at an implicit cast, so the existing comment remains roughly accurate. I need to confirm the Koin signature before relying on this. Nothing else in the file depends on the cast. A test should check that both values come back as configured strings, and as "" when the keys are unset.